The GPS sync reference proxy looks up every response and indication class by its fully qualified name as a string. It keeps the result in a lazily filled static field and wraps Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. A typo or a package rename goes unnoticed until run time, and the compiler cannot check that the named class exists. We want this proxy to refer to those signal classes directly, so they are checked at build time. Behaviour toward callers should stay as it is.

In NssGpsSyncRefProxy, each send method passes a Class object to SignalHelper.sendAndReceive, and registerInSignalPort passes one to cmaSignalPort.addSignalObserver. Every one of those Class objects comes from an inline ternary. If the static field, for example nssGpsSyncRefCreateFroRspClass, is null, it is filled by calling loadClass with a string such as "se.elnolia.cello.sync.fropxy.NssGpsSyncRefCreateFroRsp". Otherwise the cached value is reused. There are eleven of these fields: eight response classes and three fault indication classes. loadClass calls Class.forName and converts ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause.

The idiom gains nothing here. The method signatures already name these types as return types and casts, such as NssGpsSyncRefCreateFroRsp and NssLockGpsSyncRefRsp, so the classes are already compile-time dependencies of this file. Resolving them again through strings only adds a way to fail at run time. The code comment admits the cache is racy, even if harmlessly. A class literal like NssGpsSyncRefCreateFroRsp.class gives the same Class object, is checked by the compiler, and needs no cache, because the JVM already resolves and keeps the reference. Once every call site uses a literal, loadClass and all the static Class fields are unused and can go. Removing the first call site's comment about caching goes with them.

I considered keeping loadClass and just renaming things, or moving the strings into constants. Neither fixes the real problem: the string and the type can still drift apart. The sibling proxies point the same way. NssSyncProxy and SyncMgr use the same pattern, the latter through a classForName helper. Converting all three together keeps the code consistent, and no leftover helper is worth preserving.

Edge cases: the fields and loadClass are package-private statics, not private. Before deleting them I need to search the package for other readers of nssGpsSyncRefFaultIndClass, loadClass, and the rest. I expect none, but that needs a look. The failure mode also changes slightly. A missing class used to surface as NoClassDefFoundError from loadClass at first use. With literals it surfaces as a linkage error when the literal is resolved. Both are errors, not checked exceptions, so callers see no new checked exception. The names in the strings all sit in se.elnolia.cello.sync.fropxy, and the casts resolve the same simple names. I should confirm the imports or package make the literals refer to those same classes. The null-return path when init() fails is untouched.

Nothing else in this file has to change beyond the call sites, the helper and the field declarations. The other proxies get the matching edit. The raw Class type in the signatures of sendAndReceive and addSignalObserver can stay as it is.

A test should check that each send method passes exactly the expected response Class to sendAndReceive. That could be done by stubbing SignalHelper or a signal port that records what it receives. A test should also check that registerInSignalPort registers an observer for NssGpsSyncRefFaultInd, NssGpsSyncRefFaultWithInfoInd and NssGpsSyncRefFaultCeasedInd. One more should confirm that a send still returns null without sending when init() fails.